Several phone UI test classes each carry their own copy of the same helpers: one that opens the Common Oak record through main pages 1 to 3, and one that reads a confirmation form's text. These copies should live in one shared place so tests stay consistent and easier to maintain.

RecordTest defines oak(), which starts with the "Pocket Guide to Trees and Birds" title, lists and presses '1' through mainPage1, 2 and 3, and returns the ParentScreen from record("Broadleaf trees - Common Oak"). MailSmsTest has a near-identical void version, and BookmarkTest spells out the same steps inline. MailSmsTest, BookmarkTest and SearchTest also each define the same confirmation() that waits for a Form and reads its first StringItem. All of these extend Phone, so I move oak() (returning ParentScreen, which works for the void callers too) and confirmation() into Phone, and delete the local copies and their now-unused Form and StringItem imports.

RecordTest's own oak() has to go, because a final method in Phone with the same signature cannot be redeclared in a subclass. Its callers should resolve to the inherited one unchanged. In SearchTest, the repeated start-and-open-search steps can become a local helper at the same time. Tests pin down behaviour already, so the existing suites passing unchanged is the check.